The user session holder is missing things that the rest of the app already relies on. The login flow cannot store the session token and user from a login response. Logging out cannot drop the token while keeping the user's saved credentials for the next sign-in. There is also no full reset, no flag for a camera block on the user, and no way to read the gift list from the global config. These gaps need filling so login, logout and gift screens work.

The session object already has session, person, isVip and globalConfig, plus getPersonData. It offers nothing that takes a login response, though. The login response now carries a nullable session string next to user. LoginStateObserver copies loginAccount and loginPassword from getPersonData onto the incoming user, then passes the response on with a false flag. So I need a method that stores the token as data.session.orEmpty(), keeping session a non-null string, and stores data.user as the person. The cache flag has no meaning here yet. I keep it in the signature so the caller compiles, and suppress the unused warning.

Logout and full reset differ on purpose. Logging out only blanks the token. The saved person stays, because the next login reads the stored account and password from it. Passing true does nothing, since the token arrives through the login save. The full reset blanks the token, nulls the person and clears isVip, so no VIP state outlives the account. The camera flag is a plain in-memory var, probably unpersisted, so it would reset on restart. That needs a look against how the other fields are kept. Gifts come through a null-safe chain on globalConfig, so a missing config yields null, not a crash. Tests should pin down that a null token becomes an empty string, that logout keeps the person, that the reset also clears isVip, and that the gift list is null without a global config.